The start shops screen has no way to reload its shops on demand, and it ignores the "gold" toggle. Users should be able to ask for a reload and flip the gold option. The screen state should also tell whether any filter is currently in effect, so the UI can reflect it.

Right now the View contract for StartShopsScreen exposes retry, back, search and category intents, and nothing else. There is no stream for an explicit reload or for the gold toggle, so the presenter cannot react to either. The ViewState holds the shop filter, a checked flag and the not-yet-applied filter. It has no single field that says whether a filter is active, so the view would have to work that out from the nullable filter objects. I'm adding reloadClicks as an Observable<Unit>, like retryClicks. goldChanges carries a Boolean because it is a toggle and not a click. I'm also adding a nullable hasFilter that defaults to null, so the state stays "unknown" until the presenter first computes it. That matches how isLightTheme is modelled.

The controller and its layout have to implement both new methods. The presenter has to turn them into events. Gold probably goes through ShopsMapFilterModel.updateFilterFlag and the debounced filterRelay, while reload triggers a fresh load. The reducer sets hasFilter. Tests should check that a gold change updates the filter flag, that reload starts a new load, and that hasFilter is null at first and then reflects whether a filter is applied.